When the server cannot be reached, the room check, the gallery and the booking history do not tell the user why. They should show the real failure, for example an unknown host, in their error dialog so the user can tell a network problem from an app fault.

I think the room check, gallery and history requests fail the same way the login screen's did. When the request throws, the catch block builds an "exception" response that stores the text under "input" instead of "msg". The exception branch then calls getString("msg"), which throws, and the JSONException dialog hides the real cause. I still need to confirm this in each of those screens' tasks. The fix the login screen got fits here too. The text goes under "msg", and it is wrapped with JSONObject.quote so that quotes or backslashes in e.toString() cannot break the JSON. Patching the read side to fall back to "input" would only add a second path to maintain.

The test points url_service at an unreachable host, runs checkRooms, and asserts that the dialog reads exactly "java.net.UnknownHostException: unreachable.example". It then opens the gallery and the history from the drawer and resets ShadowAlertDialog before each one. Those screens load asynchronously, so it waits for the same message instead of checking it immediately.